In the address-add screen, each of the four area-loading callbacks (province, city, area, and the upward lookup from an existing area) receives a `List<AreaBean>` but calls the parameter `bean`. That name suggests a single `AreaBean`. It reads especially badly next to loop variables like `areaBean` and `aBean`, and it makes the null/size checks and loops harder to follow at a glance. Please give these parameters a name that says they are lists, consistently across all four callbacks. Nothing about what the screen loads or shows should change.

Each `onFinish` override in the `AreaTask` and `AreaUpTask` callbacks takes a `List<AreaBean>` named `bean`. The bodies check `bean == null || bean.size() <= 0` (or the positive form `bean != null && bean.size() > 0` in the area callback), then iterate with `for (AreaBean areaBean : bean)` or `for (AreaBean aBean : bean)`. So the collection and its element share almost the same name. A reader has to stop and check the type to tell whether `bean` is one item or many. The fix is to name the parameter `list` in all four overrides, so the checks and loops read as "for each area in the list".

I'm renaming only the parameter and its uses inside each method. I'm not touching the fields `provinceList`, `cityList` and `areanList`, the loop variables, or the callback and task types. Renaming the fields too, or fixing the odd spelling of `areanList` and `areanId`, would widen the change into code that probably refers to them elsewhere in the class. I'd rather keep this a local, purely mechanical edit. The parameter name of an anonymous override has no effect outside its method body, so no callers or other files need attention.

The comparisons have to stay exactly as they are: `<= 0` in the early-return guards and `> 0` in the area callback. The order of statements also stays the same: each list field is reassigned before the empty check, and in the area callback `areanId` is set and the adapter is attached before the loop. Behaviour should be byte-for-byte identical apart from the identifier. No new test is needed for a rename. A test that feeds null, empty and non-empty lists through these callbacks would confirm that nothing moved, and compiling the class confirms that no stray `bean` reference remains.